The app's pages are tracked twice. The SDK's init keeps its own activity list through lifecycle callbacks, and the app's Application separately feeds ActivityStack. The two lists can disagree, and calling init more than once for the same application registers another set of callbacks. The update test fixture also has to drain activities left over from earlier tests. One tracker should serve both the SDK and the app, set up safely from either place, and start clean for each new application.

Right now FemasBaseApi.init clears its private activities list and registers an anonymous ActivityLifecycleCallbacks on every call. hasOtherActivities then walks that list under its own lock. FemasApp.onCreate registers a second anonymous callback that calls ActivityStack.getInstance().add and remove. So every activity is recorded twice, and a repeated init with the same app stacks another callback. ActivityStack is already the shared singleton, so I'll make it the only tracker. It will implement Application.ActivityLifecycleCallbacks itself, with onActivityCreated calling add, onActivityDestroyed calling remove, and the other callbacks empty. A register(Application) method remembers the application. If the application differs from the remembered one, it clears the list and registers itself. If it is the same one, it does nothing. That way FemasApp and init can both call it without double registration.

hasOtherActivities needs to read the list from outside, so I'll add getActivities, which returns a synchronized copy, oldest first. The caller then iterates without holding the stack's lock. FemasBaseApi loses its list and its Bundle, ArrayList and List imports. FemasApp loses its callback class. Because register clears the list when it sees a new application, UpdateFixture probably no longer needs its draining loop, assuming each test gets a fresh application that passes through register; that still needs a look. Tests should pin down three things: calling register twice with one app still adds each activity once, registering a new app starts from an empty list, and getActivities returns a copy.